Several test classes each carry their own copy of the step that runs the app's contact and group sync against the test server and waits for it to finish. The copies have drifted. The speech jobs tests fail when the sync reports failure, but the groups tab tests and the course screen tests only wait and ignore the result. A broken sync can then pass unnoticed in those tests. I want one shared sync-and-wait step that every test uses. It should always fail the test when the sync does not succeed, so a change to how tests sync only has to be made once.

Today the speech jobs test has a private `syncContacts()` helper. It calls `new DataRepository().updateContactGroups()`, attaches an empty `observeForever` observer so the LiveData actually runs, and asserts true on `Screens.await(done::getValue)`. `GroupsTabTest` has its own private `sync()` that does the same thing without checking the result. `CourseScreenTest` inlines the same three lines, also unchecked. The duplication is the whole problem. Each copy needs its own `DataRepository` import, and only one copy checks that the sync succeeded.

The natural home for one helper is `Screens`, which every one of these tests already uses for `await`, `call` and `token`. So I'll add a public static `syncContacts()` there. It keeps the observeForever-then-await shape and asserts the awaited value equals true. Comparing with `assertEquals(true, ...)` rather than `assertTrue` fails with a readable message if the result is false. I could leave one of the test classes owning the helper and have the others call into it, but that would tie unrelated test classes to each other.

In this file I'll delete the private helper and its now-unused `DataRepository` import, and point the three publish tests at the shared one. `GroupsTabTest` and `CourseScreenTest` get the same treatment and lose their `LiveData` and `DataRepository` imports. The behavioural change is that those two now fail on an unsuccessful sync. That is intended, though it could expose a sync that has been quietly returning false. My guess is that `await` returns once the value is non-null, so a false result surfaces as an assertion failure instead of a timeout, but that is worth confirming. The observer is never removed, and that stays the same in every copy.